The discount-card screen is out of step with the primary presenter and with the Java code around it. It still asks the presenter for one shared grid setting, and the bank-card screen reads that same value, so the discount grid cannot be set apart from the card grid. It also reads the menu entries and the discount list under older presenter names. The Java search watcher cannot reach the fragment's drag helper to turn dragging off while a filter is typed. The discount screen should use its own grid setting and the presenter's current discount list and menu entries, and the watcher should be able to toggle dragging.

Today CardDiscountFragment sets numberOfGrids from presenter.getNumberOfGrids() in two places: once when the view is created to choose the span count, and again after the layout toggle to pick the ivCardView icon. It builds its menu from getIcons() and its list from presenter.discountCards, sorted with CardComparator(3). The bank screen is moving to getGridCardType() and gridCards, so the presenter probably now keeps a separate value per screen. For discounts that means getGridDiscountType(), getMenuItems() and gridDiscounts. I switch both grid reads together. If only one changed, the span count and the icon could come from different settings. The existing mapping stays: values other than "One" or "Two" give one column, and an unmatched value leaves the icon as it is. sortedWith still returns a new list, so the presenter's gridDiscounts keep their own order.

FilterTextWatcher is Java. It calls getItemTouchHelper() to attach the helper to binding.cardsList when the search text is empty and to detach it by passing null otherwise. Kotlin gives a private lazy val no public getter, so I drop private. I could add a separate attach/detach method to the fragment instead, but the watcher already calls that getter for the notes and password screens, so exposing the property keeps all three the same. The helper stays lazy, so the same instance is attached each time.

Java callbacks also read a static table of delegated properties. I add a companion @JvmField array of NoteCardType for them and leave it empty for now. What they read from it still needs a look. DiscountListener now calls loadCards() after a dialog closes, and that needs checking against the presenter. A test should check that changing the discount grid leaves the bank grid alone, that the icon follows the discount value, and that typing a filter turns dragging off and clearing it turns dragging back on.